The toggle between the data detail block and the scroll chart sets visibility with bare numbers such as 0 and 8. This makes the code hard to read and easy to get wrong. The calls should say outright which state each view takes.

In ToggleClickListener.onClick, MainFragment.isDoubleModeOf(owner) is read before the flip. The rl data detail view and the scroll chart view each get setVisibility with 0 or 8, one shown and the other gone. Then setDoubleMode stores the negation. The numbers are View.VISIBLE and View.GONE. The expand and collapse listeners and the countdown and barrier callbacks use the same magic literals, and one callback even needs a comment to explain that 8 means GONE. I'll switch to the named constants everywhere. That is clearer than adding a comment at each site.

The values stay the same, so behaviour does not change. The branch order and the flip coming last also stay as they are. View is already used as the OnClickListener type here, so no new import is needed in this file. The countdown files get one. A test should click the toggle from each mode and check that the detail block and chart end up in opposite states, consistent with the flag.